The tickets purchase screen fails to compile: its two support tabs (phone and pass) are built with named arguments that no longer match the `SupportTabUiModel` constructor. The call sites need to line up with the model's current parameters so the module builds and keeps the same titles, icons and accessibility descriptions.

In `TicketsPurchaseViewModel`, `supportTabUiModels` builds two `SupportTabUiModel` instances using `tabTitleRes`, `iconRes` and `iconContentDescriptionRes`. The purchase preview elsewhere already passes `title` and `icon`, but uses `accessibility` for the third field. So no single spelling is used consistently. The model's parameters are probably `title`, `icon` and `contentDescriptionRes`, and I still need to confirm that against its declaration. Because every argument is named, any mismatch is a compile error and not a silent reorder.

My fix is to rename the named arguments at the call site to `title`, `icon` and `contentDescriptionRes`. I will not add aliases or a secondary constructor. Each string and drawable resource stays attached to the same tab, so behaviour is unchanged. The preview needs only its `accessibility` argument renamed to `contentDescriptionRes`, and other call sites of `TicketsTopBar`, `TicketsInformationScreen` and `RequestDialog` probably need matching fixes. A preview or screenshot test should pin that each tab keeps its own title, icon and content description.